StepAction, like the other composable wrappers in the timer package, refers to the Compose runtime and Kotlin stdlib through opaque short names such as i0.p_2, i0.b_2.v, j4.Function2 and v3.Unit. Nobody can tell what the composer or the changed-flags call is without chasing those names. The wrapper should use the real Compose Composer, the real changed-flags helper and the Kotlin function and Unit types. Its behaviour per mode should stay exactly as it is, so the code reads and links against the actual libraries.

StepAction.invoke casts its first argument to i0.p_2 and type-checks the second as an Integer without reading it. It then picks a composable by mode. Mode 0 calls RemoteScreenKt.DisplayScreen, mode 1 calls SetupScreen, and mode 2 and any other value call TimerComposablesKt.ConnectionStatus. Each call passes owner, onDone, the composer and i0.b_2.v(49). The imports already spell Function0, Function2 and Unit, but under j4 and v3 packages that mean nothing. From how the sibling wrappers use them, i0.p_2 is the Compose Composer and i0.b_2.v is the changed-flags updater. I am mapping them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and moving the function types and Unit to kotlin.jvm.functions and kotlin.Unit.

I am only swapping imports, the cast type and the flag call. I am not reshaping the switch, even though cases 2 and default are identical: merging them is a separate cleanup, and keeping the fallback explicit keeps this step purely a renaming. The constant 49 and the argument order stay the same. The same mapping has to land consistently in ScheduledAction, DismissLambda, ActionBarContent, ActionBinding, TimerScreenContent2 and ConnectAction. Some of those also need f renamed to invoke and other short types resolved, such as Modifier and ComposableLambdaImpl. The callees probably need their Composer parameter types aligned, which still needs a check. A test should confirm that each mode, including an out-of-range value, reaches the expected composable with updateChangedFlags(49).